The movie list adapters format the view and comment counts by calling java.lang.String.format directly. That is a Java-ism in Kotlin code, and it reads oddly. The counts should be formatted the idiomatic Kotlin way, with the same locale-aware output users see today.

In MoviesAdapter's bind code, holder.viewer and holder.comments are filled with java.lang.String.format(Locale.getDefault(), "%d", ...). It passes item.views for the viewer and a literal 0 for comments. Kotlin's own String.format(locale, format, args) covers this directly, so the fully qualified Java class is unnecessary. It probably makes a reader wonder whether something platform-specific is intended. Switching to String.format with the same Locale.getDefault() argument and the same "%d" pattern keeps the digits following the device locale, as the comment above says. I keep the locale argument rather than using the locale-less overload so the output does not change.

MoviesInDbAdapter has the identical pair of calls in bindHolder, so I change those too to keep the two adapters consistent. While tidying, the task1 variable in DetailsActivity gets a descriptive name. A test would bind a movie under a non-Latin-digit locale and check that the viewer and comments text still use that locale's digits.